A row whose bind fails is hidden by zeroing its height and top and bottom margins, and it gets them back before its next bind. ModuleAdapter, DiffModuleAdapter and BaseAdapter each remember those sizes only for themselves. So a collapsed row that is next bound by a different adapter, through a shared view pool or an adapter swap, can stay at zero height and look missing. The same bookkeeping is also copied three times. One record should serve all three adapters, so a collapsed row always comes back no matter which adapter binds it next.

Today each of the three adapters owns a private `WeakHashMap<RecyclerView.ViewHolder, IntArray>`. When a bind fails it stores height, topMargin and bottomMargin there before zeroing them. At the start of every bind it removes the holder's entry and writes the values back, then calls requestLayout. The map lives on the adapter instance, so only that adapter can undo its own collapse. A holder that moves to another adapter, which is probably possible through a shared RecycledViewPool, keeps its zeroed params, and its saved entry stays in the first adapter's map.

I'll move this into one process-wide object in `app.holder` with `keep` and `restore`, keyed by the item View instead of the holder. The view is what actually carries the layout params, and any adapter can reach it. Weak keys still let detached rows be collected. A plain WeakHashMap is not synchronized, but all three adapters bind on the main thread, and I'll say so in the object's doc comment. Each adapter drops its map and its WeakHashMap import. BaseAdapter gets an explicit import, and the other two adapters probably need one too unless they already sit in that package; that still needs a look.

Ordering matters. Because restore runs before every bind, a second failed bind in a row saves the restored original sizes, not zeros. keep is called only when the params are RecyclerView.LayoutParams, as before. A test should collapse a row through one adapter and bind it successfully through another, then check that height and both margins come back. It should also check that two failures in a row followed by a success still restore the original values.